The medium-weight product condition validation gets amount ranges wrong. When several from/to amount bands are entered, the overlap check is malformed. Some bands that overlap get through, and some valid ones may be flagged. Each band should be rejected only when it is not wholly below or wholly above every other band. Separately, a blank currency raises its error against a field from the heavyweight product condition, not against the medium-weight currency field. The user sees the message on the wrong field. Both errors should point to the correct medium-weight fields.

At line 210, inside the loop that moves _TEMP_COUNT against a fixed _NO_OF_COUNT, the code decides whether band _NO_OF_COUNT clashes with band _TEMP_COUNT. The condition is an op_or of two branches. The first is NOT of "from below, to below, and a third term". The second is "from above, to above, and a third term", with no negation. The third terms are broken. One compares a single element of _TEMP_TO_AMOUNT with the whole _TEMP_FROM_AMOUNT variable, and the other compares an element of _TEMP_FROM_AMOUNT with the whole _TEMP_TO_AMOUNT. Each result is then compared with _TEMP_COUNT through another op_lt. So a boolean, or whatever op_lt returns, is ordered against a loop index. The NOT also covers only the first branch. The result fires for almost anything that is not a clean "entirely below" case, and it can also fire in the "entirely above" case, which is the opposite of what is wanted.

What is wanted is ordinary interval logic. Band n is fine against band c if it lies wholly below it: from[n] < from[c], to[n] < to[c], and to[n] < from[c]. It is also fine if it lies wholly above it: from[n] > from[c], to[n] > to[c], and from[n] > to[c]. The error should be raised when neither holds. So I wrap NOT around the op_or of the two conjunctions, and I make both third terms proper element-to-element comparisons using get(..., _TEMP_COUNT, 0, 0). The first two conjuncts in each branch stay exactly as they are. I keep the whole expression in the op_*/NOT helpers and leave the loop alone, so the change stays local to the predicate.

Edge cases follow from the strict comparisons. Bands that touch, where to[n] equals from[c], count as clashing. Bands with equal bounds also clash. I think that is the intended reading, because the check uses strict less-than and greater-than throughout. If the loop ever lets _TEMP_COUNT equal _NO_OF_COUNT, a band would clash with itself and always raise the error. The value of start8 and the loop bounds still need a look to confirm the loop starts past _NO_OF_COUNT. The error handling at line 212 onward, which sets the field to _Mediumweightproductcond_MpcFromamount, stays the same.

The second fix is at line 394. When _R_CURRENCY_REC is empty, the code sets the error field to _Heavyweightproductcond_HpcCurrency and raises "PP-CURRENCY.NOT.VALID". That field number belongs to another application, so the message lands on the wrong field. It probably came from copying the heavyweight routine. It should be _Mediumweightproductcond_MpcCurrency. The heavyweight routine may have the reverse mistake, which is worth checking, but nothing else has to change here.

Tests should cover these cases. Two disjoint bands in either order pass. Overlapping bands and nested bands are rejected. Bands that touch at a boundary are rejected. A blank currency reports its error on the medium-weight currency field.